The seat-payment screen still builds its loading wrapper from the old trade loading layout class. That class is being retired alongside other trade helpers, such as the phone dialer. PaySeatActivity should use the shared load-state layout so it keeps building and keeps the same loading behavior as the rest of the trade screens.

Right now PaySeatActivity inflates movie_activity_payseat without a parent. It wraps that view in a new TradeLoadingLayout and gives the same instance to controller.loadingLayout. It then adds the inflated view as a child, so the loading layout becomes the content root that the controller drives. The same cleanup moves other trade screens off helpers like PhoneDialer and onto the shared tradebase utilities. This activity is the one that still depends on the old loading class. I only need to swap the import and the constructor to LoadStateLayout.

The field types matter. The activity's loadingLayout field and the controller's loadingLayout field are probably declared as TradeLoadingLayout. If so, they both need to change too, along with any state-switching calls the controller makes, and I still need to check those. A test should confirm that the payseat view ends up inside a LoadStateLayout. It should also check that the controller holds that same instance and can move it between loading, content and error states.